The background task behind the weibo list screen no longer matches the screen it serves. It reaches into the owning activity for its context, topic, paging cursor, list loader, follow target, repost and comment inputs and progress dialog, under names the activity probably no longer uses, so the task fails to build against it. The task should read the activity's current fields while keeping its behaviour: the cached first load, paging of 20 items, the follow check, follow, repost and comment results, and the dialog dismissal. Without this, the weibo list and its actions are unusable.

WeiboTask is an AsyncTask that reads almost everything from its owning activity. For 1007 it reads a SerialWeiboDataBean from activity.cachePath. It uses that bean only when the bean's topic equals the activity's current topic and its list is non-empty. In that case it copies the cached pageInfo back onto the activity, so the next 1003 continues after the cached list, and it builds a PageModel from the cache. Otherwise, and for 1005, it asks the loader for 20 items from an empty cursor. Only 1003 sends the stored cursor. The 1009 branch reports 0 for an unbound account and calls WeiboUtils.hasFollowed only when hasBindWeibo is true. The 2001 to 2003 branches wrap WeiboUtils.addFriendByUid, repostWeibo and updateComment and put the result code into msg.obj. The fallback branch dismisses the progress dialog and sends 1006.

The problem is the names the task reads off the activity: context, weiboTopic, pageInfo, dataManager.getWeiboList, topicId, followType, followUid, targetUid, friendName, statusWeiboType, statusId, editContent and progressDialog. The activity probably exposes these under other names now, so the task has to follow it. Its context is activity.activity. The topic compared against the cache is shareContent, and the paging cursor lives in extraTip. The list comes from weiboLoader.getMeetWeibos with userId. The follow check uses userUid and screenName. The follow target is pendingUrl and pendingText. The repost and comment calls take resultCode as the weibo type, requestTime as the status id and bindTip as the text. The dialog is dialog. Several of these names are unclear for what they hold; extraTip as a paging cursor and resultCode as a weibo type read oddly. I still map them by the role each one fills in the existing call, not by the name.

I could add accessors on the activity, or pass a small parameter object into the task. But the task already reaches straight into package-visible fields everywhere, and a different style belongs in a separate change. So I keep the direct field reads and only retarget them. The argument order of every WeiboUtils call stays as it is: context, then type, then id and text in the same slots.

There are a few type edges to check. addFriendByUid gets "" + activity.pendingUrl, which turns any field type into a String, just as targetUid did. The repost and comment calls need resultCode to have the type WeiboUtils expects for the weibo type argument, and requestTime and bindTip to match the old statusId and editContent. Inside the 2002 and 2003 branches a local named resultCode sits beside activity.resultCode. The local is declared with the call's result, and its initialiser reads the field through the activity reference, so there is no clash. For hasFollowed, userUid and screenName take the places of followType and followUid. The WeiboUtils signature still needs a look to confirm that those positions really mean a uid and a screen name.

Outside this file, the activity's declarations have to carry exactly these names with compatible types. Any other helper that used the old names probably needs the same retargeting, and that still needs checking.

A test should pin down four things. A cached bean with a matching topic and a non-empty list must produce a PageModel from the cache and set the cursor on the activity. A mismatched topic, an empty list or a missing cache must fall back to the loader with an empty cursor and 20 items, and 1003 must pass the stored cursor. An unbound account must produce 0 for 1009 without calling hasFollowed. The 2001 to 2003 branches must deliver their code as an Integer under the matching msg.what, and the fallback must dismiss the dialog when it exists and send 1006.